The goods response bean is named `LikeGoodsReesponse`, with a doubled "e". The misspelling spreads to every file that lists, shows or buys goods, and it makes the type hard to search for and easy to mistype. The class should be spelled `LikeGoodsResponse` everywhere, with no change in behaviour.

In `GoodsClickListener`, both the import and the `bean` field use the misspelled type. The constructor takes the adapter and a goods item and stores them. Since the bean class itself is being renamed, this file stops compiling until its references follow. The same holds for `GoodsAdapter`, `SkinStayBuyClickListener`, `FunNewBuyDialoogActivity`, `GemsView`, `GemsPresenter` and `LikeGetGemsAActivity`, and probably for other files, so I'll search the whole project for the old spelling.

I'm changing type references only. The constructor parameter `likeGoodsReesponse` and similar local names keep the old spelling for now. They are local, so leaving them costs nothing, and it keeps this change to the type rename. The casts that use the name matter more, such as the `as?` on a view tag and the lambda type cast on `GoodsClickFunction`, because they must refer to the new name. The class is probably also serialized, so it needs a check for any place that depends on the simple class name as a string. The key test is a clean build. After that, tapping an item in the goods list should still start a purchase of that same item.